The bomb-throw movement code in the Enemy class has a branch that assigns posY to itself for frames 13 and later. It is a no-op that compilers and linters flag as a self-assignment. I want it cleaned up so the arc reads plainly and frame-by-frame motion is unchanged.

Both directional branches, left and right, share the same vertical arc chain. For frame 13 and up it sets posY to posY, for frames 6 to 12 it adds 5, and for frames 0 to 5 it subtracts 5. The first arm does nothing except stop the later arms from running. Its only job is to hold the bomb still once it lands, and the self-assignment says that badly. Horizontal motion is already guarded by frame < 13, so the vertical part should match that style.

I'm dropping the dead arm and giving each remaining arm its full range: 6 ≤ frame < 13 for +5 and 0 ≤ frame < 6 for −5. That way frames 13 and above, and any negative frame, still leave posY untouched, as before. I'll make the same edit in both mirrored branches. A test should step a bomb through frames 0 to 14 in each direction and check that the posX and posY sequences are identical to the current ones, including no movement from frame 13 on.